Several places that query files under a folder build their own escaped LIKE argument by copying the same chain of replacements for backslash, percent and underscore. Any copy that drifts or gets missed breaks matching for folder names containing those characters. The escaping should be written once and shared by every caller.

In ZipDirFileCountTask the selection is "isdir=0 AND server_path LIKE ? ESCAPE '\'", and the argument is dirPath with backslash doubled, then '%' and '_' each given a backslash prefix, with "/%" appended. The same inline chain appears in UnzipFolderDownloadTask, UnzipDiffTaskJob and CloudFileVideoDownloadHelper, and probably elsewhere. The order matters: backslash must be escaped first, or the escapes added for '%' and '_' would be doubled. Repeating this at every call site invites one copy getting the order wrong or skipping a character.

I'll put a static escapeLikePattern(String) in the kernel FileUtils, next to the other path helpers, and call it everywhere. The SQL, including the ESCAPE clause, and the "/%" suffix stay in each caller because the SQL isn't the same everywhere. I still need to search for other copies of this chain. A test should pin down that "a_b%c\d" becomes "a\_b\%c\\d", and that a query on "/a_b" does not match files under "/axb".